The icon widget class `IconImageView` in the ui.widget package is being renamed to `IconView` across the app. The icon/text list adapter still imports and casts to the old name, so it will not compile once the old class is gone. It needs to follow the rename.

Right now `IconTextAdapter` imports `IconImageView`. `IconTextViewHolder` declares `iconImage` with that type, and `getView` casts the result of `findViewById(R.id.fl_aEC5)` to it. The widget is being renamed project-wide to `IconView`. The other adapters and dialogs that use it, such as `LinkListAdapter`, `MovieDownloadDialog` and `AddToPlaylistDialog2`, are moving to the new name in the same sweep. If this file keeps the old reference, the build breaks. I could leave a deprecated subclass or alias under the old name, but the sweep already updates every caller, so a shim would only keep two names around. I'll do the direct rename.

Three spots change: the import, the holder field type, and the cast. Nothing else about how the adapter inflates `R.layout.herevariantdsgn`, sets the tag or binds text should change. I still need to check that the inflated layout XML refers to the new class name. If it still points at the old name, the cast fails at runtime, or inflation fails, even though compilation succeeds. A simple inflation test of this adapter's row view would catch that.